The fingerprint error handler in the PIN dialog compares errorCode against bare integers (7, 9, 2, 3, 4, 8, 15). A reader has to look each one up to know which biometric error it means, and a comment exists only to explain two of them. The goal is for the checks to name each error they react to, while the message shown for each case stays exactly the same.

Right now onAuthenticationError compares errorCode against raw numbers. Code 7 shows the 30-second lockout text, code 9 shows the lockout-until-screen-unlock text, and codes 2, 3, 4, 8 and 15 put errString into txt_pin_info. Any other code leaves the pad unchanged. The only way to know what 7 and 9 mean is the comment. The five codes in the final branch have no explanation at all.

I plan to replace each number with its BiometricPrompt constant: ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT for the two lockouts, and ERROR_UNABLE_TO_PROCESS, ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_VENDOR and ERROR_SECURITY_UPDATE_REQUIRED for the system-message branch. Behaviour must stay identical, so I still need to confirm that these constants have the same values as the literals they replace in the BiometricPrompt class imported here. A wrong pairing would quietly send a code to the wrong message.

ERROR_SECURITY_UPDATE_REQUIRED is the newest of these constants, so I should check that the biometric library version in use actually defines it. The comment should be reworded so it no longer quotes 7 and 9, since the constants now say that. The same cleanup is happening elsewhere in the project: Color.TRANSPARENT, Context.MODE_PRIVATE and Activity.RESULT_CANCELED. A test would call onAuthenticationError with each listed constant and confirm the expected text appears. It would also confirm that a code outside the list leaves txt_pin_info untouched.